The layout code in the edit-progress adapter still uses the lowercase member names on INFPadding and INFRowHeight, such as `default`, `half` and `quarter`. The shared design constants now use capitalised names (`Default`, `Half`, `Quarter`, and for row heights `Default`, `Comfortable`, `Comfy`), so these references no longer match. This adapter needs to follow the new naming so it compiles and lines up with the other adapters and components. Rendering must stay exactly the same: the same margins, paddings, image sizes and minimum row heights in the "not in progress" header and in the skill rows.

In this adapter the "skills not in progress" header text view sets its top margin from `INFPadding.default` and its bottom, left and right margins from `INFPadding.half`. The skill row's linear layout sizes both the leading image view and the drag-handle image as squares of `INFRowHeight.default - INFPadding.quarter`. The text between them and the images get `INFPadding.half` side margins. The row itself takes `INFRowHeight.default` as its minimum height and `INFPadding.half` as its vertical padding. Every one of these values goes through `dip(...)`.

The cause is a naming change in the shared design constants, which now use capitalised members. The schedule adapter, the themes adapter and the schedule item component move to `Half`, `Default`, `Quarter`, `Comfortable` and `Comfy` at the same time. So these lowercase references here are probably stale or about to break. I could add lowercase aliases in the constants holders so old call sites keep working, but that would leave two spellings for every value and delay the cleanup. Renaming each reference here matches what the sibling adapters do, and it keeps the codebase on one convention.

Each rename is mechanical and keeps its operation. The subtraction `Default - Quarter` that sizes both image views stays a subtraction of the same two constants. Nothing else in the layout changes: the view ids, the gravity settings, the 1.0f weight on the text view and the drag handle's drawable all stay as they are. I have to catch every occurrence, including the ones inside the `LayoutParams` constructor arguments as well as those inside the `apply` blocks, because one missed lowercase reference would fail the build. After that I should search the rest of the project for any leftover lowercase uses of these members, since further files are probably part of the same sweep.

There is no behaviour to test beyond the project compiling. If a layout or screenshot test exists for the edit-progress list, it should show identical pixel dimensions for the header margins, the row's minimum height and vertical padding, and the image sizes before and after the rename. That confirms the capitalised constants carry the same values as the old ones.